Showing a plain toast through a MyToast instance is awkward. The only instance call that picks short or long takes a background colour resource too, so callers who just want text pass a meaningless 0. I want to be able to call show(text, isLong) and showOnUiThread(text, isLong) on an instance, with the default background, so call sites stay short and readable.

Today the static toast and toastL methods, and the instance showOnUiThread(text, isLong, backgroundColorRes), all funnel into a private static show(Context, String, int, int). That helper returns early on a null context and otherwise posts the toast through mHandler. A public instance show(String, boolean) next to that private static show would be a legal overload. Still, readers would see one name doing two different things at two access levels. So I rename the private helper to display and update its callers: the two static methods and showOnUiThread. After that, "show" names only public API. The int textRes variants probably pass through toast(Context, String), but I should check that nothing else in the class still calls the old helper name.

Both new overloads delegate to the three-argument showOnUiThread with 0. That keeps the null-context guard and handler posting in one place. What 0 means for the background depends on the runnable body, which I should confirm. A test should check three things: isLong true maps to Toast.LENGTH_LONG and false to LENGTH_SHORT, the colour passed is 0, and the static toast and toastL durations are unchanged.